The scroll search in PurifyDictionary_20180316 is built inside nested, redundant (Search.Builder) casts that wrap the fluent chain in parentheses. This makes the query setup hard to read and edit. The builder chain should read as one plain fluent call and produce the same request.

Right now the Search is assembled by taking new Search.Builder(query).addIndex(index).addType(type), casting it to Search.Builder, chaining the three addSourceIncludePattern calls (名称, 摘要, 权利要求书) and setParameter("size",80), casting again, then adding setParameter("scroll", scrollalivetime) and calling build(). The casts exist because the chained methods probably return a generic builder type in Jest. I expect that type already resolves to Search.Builder, which would make the casts no-ops. I still need to confirm that the chain compiles without them. If it does, I drop both casts and their parentheses. The request stays the same: the same query, index, type, three include patterns, size 80, and the scroll parameter.

The same pattern shows up in the address-pickup, random-extract and update classes. Those include (Update), (Index) and (JsonObject) casts, plus Map.Entry casts on iterator.next(). I want to clean them all the same way so the style is consistent. A test should show that the built Search carries the same index, type, source includes and parameters as before, and that the scroll loop still reads _scroll_id.